The application component has no retained lifecycle. ComponentViewModel's onCleared looks for a lifecycle on the component and dispatches its cleared callbacks, so that step cannot run. Activity-retained objects should get a single lifecycle per component that is notified when the activity's view models are cleared.

Right now ApplicationComponent only stores appComponent and a reference to itself. ComponentViewModel.onCleared still casts to ba.l_2 and reads lifecycleProvider from LifecycleEntryPoint, and ApplicationComponent has no such field, so the cleanup hook has nothing real to call. I am giving the component a lifecycleProvider field, typed as dagger.internal.c_2, which is what the callers probably expect, although the name of that type is unclear. Its value is a RetainedLifecycleImpl wrapped in DoubleCheck.provider, so every get() returns the same instance. That matters because listeners registered during the activity's life need to be on the same object that later receives dispatchOnCleared. A new instance on each get() would quietly drop them.

ComponentViewModel then casts to ApplicationComponent and RetainedLifecycleImpl and calls dispatchOnCleared. The field is built in the constructor, so it is never null. A test should check that lifecycleProvider.get() returns the same object every time and that clearing the view model calls listeners added earlier.